The drawer toggle in the main screen's toolbar does not work as a drawer toggle. Tapping the toolbar's navigation button acts like Back instead of opening or closing the drawer. The hamburger-to-arrow glyph never appears on the toolbar, and the open/close accessibility descriptions are never applied. The drawer helper should behave like a standard AppCompat drawer toggle: the button toggles the drawer and the glyph follows the slide. It should keep its current extras. Opening sets the title to "ETD" and hides the keyboard. Closing restores the screen title and, for a fresh search, brings the keyboard back.

DrawerToggleHelper currently implements DrawerLayout.DrawerListener by hand and rebuilds a cut-down toggle. It picks a delegate: a ToolbarDelegate when a toolbar is passed, else the activity's own drawerToggleDelegate, else an ActivityDelegate built with an unclear first argument of 11. It creates a DrawerArrowDrawable and drives its progress from onDrawerSlide, clamping the offset to 0..1 and flipping the vertical mirror only at the exact ends. On open it sets the title to "ETD" and hides the keyboard. On close it restores the title and may reopen the keyboard for a SearchFragment in NEW_SEARCH state.

The cause is that nothing connects these pieces to the toolbar. The arrow drawable is never set as the up indicator. The init block reads delegate.themeUpIndicator and discards the result. openDrawerRes and closeDrawerRes are stored but never used, so no content description changes. Worst of all, the toolbar's navigation click listener calls onBackPressedDispatcher.onBackPressed(), so the button never toggles the drawer. The helper only tracks a drawable nobody sees.

The code itself points at two possible fixes. One is to finish the hand-rolled version by installing the drawable, setting descriptions, wiring the click to open or close the drawer, and adding syncState. The other is to subclass ActionBarDrawerToggle, which already does all of that with the same delegate choice, the same clamping and the same mirror-at-the-ends behaviour. I am taking the second. The hand-rolled code is essentially a partial copy of that class, and keeping it means maintaining the gaps too. The constructor takes the activity, drawerLayout, the nullable toolbar and the two navigation_drawer strings. The custom delegate, arrow drawable, onDrawerSlide, onDrawerStateChanged and setArrowProgress all go, along with their imports. The imports of ActivityDelegate and ToolbarDelegate go as well, since the base class builds its own delegate.

The open and close overrides stay, but they must call super first. Without that, the base class would not set the glyph position or the accessibility description at the ends. The toolbar can still be null. In that case the base class falls back to the activity's delegate, which should be fine for MainActivity as an AppCompat activity, though I want to confirm that. Keyboard hiding moves to activity.binding.root.windowToken. The root view is always attached, so the token is there whenever the drawer is open. The closed title comes from mainViewModel.title rather than settingsTitle. Both of these follow changes elsewhere in the binding and the view model that I still need to check.

What else has to change: because the helper is now a real ActionBarDrawerToggle, whoever creates it must add it as a drawer listener. It must also call syncState after the activity is restored, and probably forward onConfigurationChanged and options-item clicks. I need to look at how MainActivity builds and registers it today. I also need to check that nothing still calls setArrowProgress, which no longer exists. Any code that relied on the navigation button acting as Back needs a look too, since that button will now toggle the drawer.

A test should pin down four things. Tapping the toolbar navigation button opens a closed drawer and closes an open one. Opening sets the action bar title to "ETD" and hides the soft keyboard. Closing sets the title from the view model. Closing with a SearchFragment tagged "MAIN" in NEW_SEARCH state shows the keyboard again, and does not for other fragments or statuses. A check that the up indicator is a DrawerArrowDrawable whose progress reaches 1 on open and 0 on close would guard against the glyph disappearing again.